The guard recharge dialog's listener API is named inconsistently. The interface is OnRechargeSelectedListener, but its callback is onPayChosen and its setter is setPayListener. Callers and readers have to map one set of names onto the other. The callback and setter should carry names that match the interface, and the dialog's behaviour should stay exactly the same.

Right now RoomGuardRechargeDialogFragment holds a payListener of type OnRechargeSelectedListener. It is registered through setPayListener. When a button is clicked, the dialog calls onPayChosen with pay type 1 for Alipay or 2 for WeChat Pay, then dismisses itself. If selectedRecharge is null it returns early and does not dismiss. The naming mismatch is the only problem. I will rename the interface method to onRechargeSelected and the setter to setOnRechargeSelectedListener, which follows the usual Android convention. I am not renaming the interface or the field, because the interface already has the name I want and the field is private.

The null check, the early return, the pay type values and the dismiss order must all stay the same. Renaming an interface method breaks every implementer, so every class that implements OnRechargeSelectedListener, and every caller of setPayListener, has to be updated together. I still need to look up where those are. This sits alongside other renames in the same effort, such as getRechargeList to getRecharges. A test should check that clicking each button with a recharge selected calls onRechargeSelected with pay type 1 or 2 and that recharge. It should also check that no callback fires when no recharge is selected.